Enum-like constant classes across the codebase extend several different base classes: the slides-specific EnumBase, the email EnumBase, an imaging EnumBase, and an unclearly named one. Because of this, registration and name/value lookup behave inconsistently between products. All of them should share the one common enum base in com.aspose.ms.System, so they are registered and resolved the same way.

RectangleAlignmentEx currently extends com.aspose.slides.ms.System.EnumBase. In its static initializer it calls EnumBase.register with a RectangleAlignmentTable keyed to Byte.class. The values run from NotDefined at -1 through the alignments 0 to 8, so every one fits in a signed byte. The class is one of many that do the same thing against different bases, so I move it to com.aspose.ms.System.Enum along with its siblings. The alternative is to keep per-product bases and bridge between them, but that keeps the duplication. I should probably check that Enum.register accepts the same table type, and that Byte-typed registration still works there, since azf relies on it too.

The change is mechanical: swap the import, the superclass and the register call. RectangleAlignmentTable itself probably needs its base switched to Enum's table type, so that has to be checked. A test should confirm that RectangleAlignmentEx resolves names and values through Enum, including NotDefined at -1.